The view-binding classes for the activities, fragments and view holders look up their views through short, unclear helpers such as b_2.a and Utils.a. They should use the standard Butter Knife helpers by their real names, so the bindings build against the library and stay readable.

At present the BusinessEditActivity binding imports butterknife.a.b_2. It fills toolbar and viewPager by calling b_2.a with the view, the id, a "field '...'" description and the expected class. The name b_2 says nothing about what the call does, and it is unclear whether it matches the public Butter Knife API at all. That helper plainly does a required, typed view lookup. The library calls that Utils.findRequiredViewAsType in butterknife.internal, so I swap the import and both calls for it. I keep the ids, the description strings and the target classes exactly as they are.

The same swap is needed across the other binding classes. Some of them still override a() instead of unbind() from Unbinder, and those should be renamed too. Untyped lookups, like the btnDesc click target, map to findRequiredView. I still need to look at the unbind method here to see whether it uses the proper name. A good test is to bind the activity against a layout that has toolbar and viewPager and check that both fields are filled. With one id missing, binding should throw and name the field.